FormListaCobros can only show a product's detail, or a ready-made text, as its description from code in its own package. Other parts of the application, probably lookup dialogs elsewhere, need to fill that description field too. Both operations should be callable from outside the package.

FormListaCobros has two package-private methods. pasar(String cod) looks up the product detail through DAOProductos.buscaSolodetalle and puts the trimmed text into txtDescripcion. pasarDescripcion(String cod) trims the given text and puts it in the same field. Because neither has an access modifier, only classes in the same package can call them. The other dialogs and DAOs being added with this work probably hand their selection back to this form from another package, and that calling code still needs a look.

The smallest fix is to make both methods public and leave their bodies as they are. I could add a new accessor or hand over the text field itself, but either would duplicate the lookup and trimming and expose more than needed. One edge case stays as it is: pasar still calls getDetalle on whatever buscaSolodetalle returns, so a code with no match should be checked. A test should call both methods from outside the package and check that txtDescripcion holds the trimmed text.